The parameter of `TopVotes.calcVotes` has a misleading name. It is called as if it were a size, but it is actually the whole square voting matrix, and the method derives the size from it. This confuses readers of the signature, the Javadoc and the ranking loop. The parameter and its documentation should name it for what it is, with no change in behaviour.

`calcVotes` takes an `int[][]` named `vmSize`. The name reads like a dimension, yet the method uses it as the vote matrix itself. It takes `vmSize.length` as `amount`, the assumed square size, and scans every cell `vmSize[i][j]`. A cell is inserted into `winVotes`, `winIdxA` and `winIdxB` only if it is strictly greater than the current last entry. The Javadoc repeats the misleading name in its description and its `@param` tag. Because the real size comes from `length`, a reader sees `vmSize.length` and may think it is a size of a size.

I'm renaming the parameter to `voteMatrix` everywhere it appears: the signature, both Javadoc mentions, the `length` lookup, both comparisons and the assignment into `winVotes[x]`. This is purely a rename. The strict `>` comparisons, the shifting loop from `amount - 2` down to `x`, and the tie and zero-vote behaviour described in the comments all stay as they are. Java callers pass the argument by position, so no call site needs editing. Existing tests of the top-N results should still pass unchanged, which is the check I care about.